The chats screen has no way to start a new conversation. It needs a floating "new chat" button: a round or otherwise shaped button in the screen's accent colours with a plus sign in the middle, that runs a given action when tapped. Callers should be able to choose the shape, the container and content colours, and the modifier it fills. An elevation value is accepted, but for now it just keeps its default. Without this button, users can only reach chats that already appear in the list or in search results, so starting a fresh conversation is awkward.

Today the Equality class holds only the equality helpers (areEqual and equal) and the abstract configure and configureWindow hooks for the system bars. Nothing in it draws a floating button. The rest of the chats screen is being built out at the same time: an open-chat view and search results for people and messages. So the entry point for starting a chat has to come from somewhere, and I'm adding it here as a static composable-style function beside the helpers. I'll update the class comment to mention it.

I'll build the button from the existing primitives instead of pulling in a Material FAB. Starting from modifier, or ButtonHost.orNone when it is null, I clip to the shape, paint containerColor in the same shape, and add a ClickableModifier that calls onClick. Inside, a box centred with Buttons.CENTER holds a 24×24 canvas. On that canvas I draw two lines in contentColor: one horizontal and one vertical, each running from 0.2 to 0.8 of the canvas width and crossing at 0.5. The stroke is dpToPx(2). Drawing the plus myself avoids needing an icon resource. elevation is taken as a parameter so call sites match the usual FAB signature, but it isn't applied, and I'll say so in the doc comment.

The body has to follow the restart-group protocol: startRestartGroup with a fixed key, then endRestartGroup. If a scope comes back, its block re-invokes floatingButton with the same arguments and with changed or'd with 1, so recomposition works. The node opened with startNode has to be closed with end(true), otherwise the groups will be out of balance. The chats list screen still needs to place this button and wire onClick to whatever opens a new chat; I'll check that call site. A test should confirm that tapping the button fires onClick exactly once, and that the plus is drawn in contentColor on containerColor.